When storage permission is refused, saving the summer poster or sharing it to QQ leaves the generated poster view attached inside the page's capture container. A later try then finds a stale poster already there. A denied attempt should leave that container empty, just as a granted one does.

In both the share path and the save path, the activity inflates the poster into `binding.test`, renders it to a bitmap, and then requests permission. `removeAllViews()` is called only inside the granted branch, after saving, sharing and `bitmap.recycle()`. On a denial the callback never reaches that call, so the poster view stays attached. The next tap adds another poster on top of the old one in the same frame. I move the clear out of the granted branch so it runs after the permission result whatever the outcome. I keep `bitmap.recycle()` inside the granted branch as it is, since I am not touching that path here. The cleanup has to stay in the callback rather than right after the request, because the granted branch still needs the container populated until it finishes. The comment in the save path also needs rewording to match.

A test should deny WRITE_EXTERNAL_STORAGE, open the summer page from the banner, and open the share sheet. It should then tap "保存海报" and "QQ" in turn, asserting after each tap that the `test` frame has no children.